Language priorities are passed around as plain ISO 639-3 strings. Every caller asks Preferences.getLangsPriorities with a value nested inside Common for the database kind, gets back an ArrayList of bare strings, and treats each one as a code. This is part of a wider cleanup. The database kinds should be their own standalone type, and a language should be a proper value that carries its ISO 639-3 code instead of an untyped string. In this file, the dictionary database lookups need to work with that typed language list. Glosses must still be fetched per language, in the user's priority order, exactly as before.

DictionaryDB currently calls Preferences.getLangsPriorities(Common.Database.dictonary) in two places and gets an ArrayList<String>. The first is the method that loads all senses for an entry. It builds a HashMap of glosses keyed by language and queries each gloss table through fetchGloss. The second is the iterator class, which caches the list in a final langs field when the iterator is created. Its next step walks the languages to pick the first gloss found, using glossTable(lang) for the table name. Both places use the string directly as the table suffix and as the map key.

The priority API is moving to a DatabaseType enum in the db package, and it will return ArrayList<Language> from the utils package. So these call sites no longer compile as they are. I have two options. One is to push Language objects down into fetchGloss and glossTable. The other is to unwrap langISO3 at the point of use. I prefer to unwrap locally. The table names and the sense.glosses keys are ISO3 strings, and Entry's display code looks up glosses by langsPrio.get(l).langISO3. If I unwrap here too, keys and lookups stay consistent, and the SQL helpers don't change.

The main edge case is that the map keys in Sense.glosses must match exactly what Entry uses to read them. Both sides now read langISO3, so the key format should be unchanged. A missing gloss table still throws SQLiteException, and the existing comment says fetchdEntry(int) catches it. The iterator still snapshots the list at construction, so later preference changes do not affect it. That behaviour stays the same.

Other callers change in step. Entry, KanjiDB and DictionaryActivity switch to DatabaseType and langISO3 in the same way, and the search thread becomes DictionaryActivityThread. Preferences.getLangsPriorities itself probably needs a look to confirm it returns Language values whose langISO3 matches the existing table suffixes. A test should pin down a few things. A fetched entry should have glosses keyed by the same ISO3 codes as before. Priority order should still decide which gloss the iterator picks. A language with no table should still lead to a null entry rather than a crash.